The community poll creation screen can't be reached. Navigating to the create-poll-post route finds no matching destination in the nav graph, so users can't start a new poll. The route should open the poll creation screen, entering and leaving with the same horizontal slides as its neighbouring community screens.

In NavGraphRoutes the registration for NavigationList.COMMUNITY_CREATE_POST_POLL sits commented out with a "//staged" marker. The route constant still exists, but no composable answers to it, so any navigate call to it fails. The registration is probably parked because communityCreatePollContent had no definition yet. It now exists in another file as a function taking the NavHostController and rendering CreatePollPostScreen. With that in place, I can restore the block exactly as written instead of writing a new one. It uses empty arguments and deepLinks lists, slides in from an offset of 1000, and slides out to -1000 on pop, with null exit and pop-enter transitions. That follows the communityStatusContent entry just above it.

The route has no arguments, so there are no path-encoding concerns. Those only matter for the search route that follows, with its free-text query segment. I should still check that no other route string collides with the poll route. A test should navigate to COMMUNITY_CREATE_POST_POLL and confirm the current destination's route matches and CreatePollPostScreen is shown. Popping back should return to the previous screen.